The fuel card tests only cover adding a card. Two everyday flows have no coverage. In the first, a user with two cards opens the card editor from the recharge screen, deletes one card, picks the other, and returns to recharge with that card selected. In the second, a user pays for a recharge through Alipay, sees the success screen with the right card and amount, and then finds the paid order in their recharge records. We need tests for both flows against the fake server, so that a regression in card management or in the payment result path is caught early.

The fuel card test class currently drives RechargeFuelCarAct and AddFuelCarAct against the fake server's state. It checks that adding a card validates the number, for example the toast for a Sinopec card that has the wrong prefix, and that no extra row appears in "fuelCards". The class never opens the card editor and never completes a payment. Deleting or switching a card, and the success screen with its records, can break without any test failing.

For the editor flow I need a second card for user 1001. Rather than extend the seed data, I deep-copy card 801 into the state and change the copy to id 802, card number 9030000012345678, chargeTypeId 2 and isDefault 0. The default card 1000113200001234567 still comes up first on the recharge screen. The test taps m_rl_car to reach EditorFuelCarAct and waits until both numbers are listed. It then clicks m_ll_del on the first list child, which should be the default card. The test then waits on two separate facts, because the delete is asynchronous: the server holds only one card row, and the removed number is gone from the screen. After that, the editor's `flag` should be true, which I read as the signal that the list changed and the caller must refresh. Tapping the remaining card should finish the editor, and the recharge screen should then show 9030000012345678. That last step is the real outcome: after deleting its current card, the caller must not keep showing it.

For payment I use the test-side `PayTask.setTestResultStatus("9000")`, the status Alipay reports on success. The test picks "500.00元" in mGvPrice, ticks m_cb_read and commits. It waits until RechargeSucceedAct has been started. The success screen should show the card's last four digits, "4567", and the discounted amount "￥490.0". The order is the first row of "fuelOrders" for user 1001. I keep a reference to that live JsonObject and wait for its status to become "已支付", because the paid notification to the server may land after the screen opens. The screen must also show the order's orderId. From there, m_btn_record opens RechargeRecordAct, which must list the orderNumber, the card number, "490.00", "支付宝" and "已支付". The test does not check whether the record comes from the server or from values carried over by the intent.

The pay status is static, so it would leak into any later test that reaches PayTask. An @After hook resets it to null after every test. This is more reliable than remembering to clear it at the end of the paying test, which would be skipped if an assertion failed first. The other option is to set it per test and rely on defaults, but that breaks as soon as someone adds an unpaid-path test.

Other parts probably have to line up with these tests. The fake server has to accept card deletion and fuel order creation and payment under the ids and fields these assertions use. The activities have to expose `holder`, `mListView`, `mGvPrice` and `flag` to the test package. I still need to check those against the app and server sources. I also want to confirm that the discount which turns 500 into 490 comes from seeded state and not from a hardcoded rule.